The gift dialog decides its colours by calling a screen utility under a cryptic one-letter class name, `y.d()`, from com.blankj.utilcode.util. Nobody can tell from the code what this check means, and the same unclear call appears in the gift adapters, the quality dialog and the live activity. I want the dialog to use the utility library's descriptive, documented API for the orientation check. The portrait and landscape colours must stay exactly as they are today. Code that is readable and that builds against the library's normal public classes is easier to maintain and to upgrade.

In LiveGiftDialog2 the same condition, `y.d()`, picks three colours. The root layout is white when it is true and color_F5121001 when it is false. The selected tab title is color_21 or white. The line indicator is color_FFB93B or white. The light background with dark text in the true branch, and the way sibling code uses the same call to set a `vertical` flag, both mean `y.d()` is being used as "is the screen portrait". The code works, but that meaning only comes from reading around it. The name itself does not say it, and `y` is probably not a class a reader would find in the library's documentation.

I will import ScreenUtils and call `ScreenUtils.isPortrait()` at all three places. The ternaries and resource IDs stay the same. I could read `getResources().getConfiguration().orientation` directly, or add a small helper in the dialog. But the other files in this same cleanup use the library's named methods: isPortrait, getScreenWidth, ColorUtils.getColor, KeyboardUtils.fixAndroidBug5497. Using ScreenUtils keeps one convention across the project and keeps the behaviour of the existing check, instead of bringing in a second way to test orientation that might differ.

There are two edge cases. The colours are read once, while the views and the navigator adapter are built. The dialog picks them from the orientation at that moment and does not recolour itself on rotation, and that stays the same. I also need to confirm that `isPortrait()` answers the same question `y.d()` did. I will check the library version to be sure it is the method I mean, and not just trust the name.

Outside this file, every remaining import of `com.blankj.utilcode.util.y` and other short names like it needs the same treatment. That includes GiftCountAdapter, GiftSelectAdapter2, QualitySelectDialog, XQGiftAnimViewHolder and XQLiveActivity1, and a project-wide search for the rest. A test should open the dialog in portrait and check a white root, a color_21 selected title and a color_FFB93B indicator. In landscape it should check color_F5121001, white and white. It should also confirm the module compiles with no leftover references to the old names.